The Robolectric start runner can only click a view by its id. On a screen that shows several door phone cards, each card has a button with the same id, so a step cannot say which card's button to press. The options menu of a particular card is therefore out of reach from -Dsteps. The runner also gives no sign of whether a step started a SIP call, or to whom. I want a click step that can name a card by its visible text, and a per-step printout of any current SIP call.

Today StartApp's step loop maps "click:ID" straight to host.click(pair[0]). That finds a view by id name, and with several cards sharing ids like dp_down it hits whichever one comes first. AppTestCase.menu already works around this: it finds the card's text, walks up parents to R.id.layout_down, then clicks dp_down inside it. That walk is tied to one layout and sits in the test base class, so the step runner cannot use it. After each step the runner prints the screen and the cloud's login pids, but it says nothing about SIP. So when a step should start a call, there is no way to check it.

I'll put the lookup in AppHost as click(idName, text). It finds the view showing the text and climbs parents until one of them contains the id. That is more general than the layout_down walk. AppTestCase.menu can then call it instead of doing its own climb, and the View import goes away there. In StartApp the step syntax becomes click:ID@TEXT. If the argument has an '@', I split on it and pass the two halves. Otherwise the plain click stays as it is. A TEXT that itself contains '@' would get cut at the second one, and a text that matches no view would fail inside click when it uses the null view; I accept both for a debugging runner. After pumping, I read LinphoneManager.getLc().getCurrentCall(). When it is not null I add a line with its remote address. When it is null I add nothing, so the usual output stays unchanged.

While I'm in AppHost, the screen dump should show a WebView's last loaded URL, because its text is otherwise empty. A test should show that menu() on the second of two cards opens that card's menu, and that a step that places a call prints the remote address.